When the Android game activity is recreated, for example on a configuration change, the GMcenter SDK and VfpkDelegate are not set up again for the new instance, so SDK callbacks point at a dead activity. Also, the battery broadcast receiver is never unregistered, which leaks it on destroy. Recreation should bring the SDK back up cleanly, and destroy should leave no registrations behind.

In onCreate, the activity builds a BatteryReceiver as a local variable and registers it, but onDestroy never unregisters it. Because nothing holds a reference, it can't be unregistered, and every recreation stacks another receiver bound to a destroyed activity. I'll make it a field and call unregisterReceiver at the start of onDestroy. The GMcenter setup has a second problem. mCenter is only obtained when it is null, and VfpkDelegate.mCenter, VfpkDelegate.init(this) and mCenter.onCreate(this) also sit inside that null check. mCenter is probably static, so after a recreate it is still set and the new activity is never passed to the SDK. I'll keep the lazy getInstance inside the check and run the delegate wiring and onCreate every time.

The test should recreate the activity through the Robolectric controller and assert that GMcenter logs "onCreate" exactly twice. Pause, stop and destroy should then run without a receiver error. LogoActivity has a similar leak, because its timer outlives the activity, so it gets cancelled in its onDestroy.